When the user cancels the loading dialog on the seat availability screen, and on the other train search screens, the HTTP request is not actually stopped. It keeps running and its reply is ignored afterward. Separately, when a reply arrives but cannot be parsed, the loader stays on screen and the user is stuck. Cancelling should really stop the pending request. A response that fails to parse should close the loader the same way a network failure already does, so the screen never hangs.

Right now the progressDialog's OnCancelListener calls client.setConnectTimeout(100), sets isCancelRequest to false and dismisses the dialog. Shortening the connect timeout does nothing to a request that is already in flight, so the call runs to completion. onSuccess then checks isCancelRequest and skips the reply. If the call fails instead, onFailure fires and dismisses an already-dismissed dialog. The bigger problem is in onSuccess. Its body is wrapped in try/catch, and the catch only calls e.printStackTrace(). A malformed body or a missing field leaves the loader spinning with no way out except cancelling it.

I'll switch the cancel path to client.cancelAllRequests(true), which aborts the requests this client is running. That way I don't need to build a per-request handle. For this to cover the request, the get call takes the Context (this) as its first argument. The other screens that use the same pattern get the same two edits: TrainScheduleActivity, SeatAvailability, PNRStatusActivity and FindTrainActivity. I'm keeping the isCancelRequest flag because a reply can already be on its way to the main thread when cancel runs, and the flag still drops it. In each catch block I'll add progressDialog.dismiss() so parse errors close the loader. The comments describing the old behaviour need rewriting to match.

Edge cases to check: a cancelled request may still reach onFailure, which only logs and dismisses, and that should be harmless. Dismissing from the catch after the success path has already dismissed should also be fine. A test should confirm two things. First, cancelling stops the request and no result screen opens. Second, a body that fails JSON parsing, or lacks the expected fields, closes the loader.